The popup that shows the copy action above a tapped view works, but its code is hard to read. The transparent background is given as a bare 0. The measure specs are built with a raw 0 for the mode, and the comment has to explain that this means unspecified. Placeholder names like width_temp, height1 and width1 make the positioning arithmetic hard to follow. I want this cleaned up so the intent is clear and it matches the other popup windows, with no change to where the popup appears or how it dismisses.

Right now the constructor sets the background with new ColorDrawable(0). Its comment explains that a transparent background is what lets outside touches dismiss the window on older Android versions. The toggle method measures conentView with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then builds the same two specs a second time and measures the anchor view, parent, with them. The results land in height1 and width1. Only width1 is used in the position: showAtLocation places the popup at location[0] + width1/2 - width horizontally and location[1] - height - 10 vertically. The logic is fine. The problem is that the literal 0 stands for two different things, a colour and a measure mode. A reader has to trust the comments to know what each one means.

The fix is to say what is meant. Color.TRANSPARENT has the value 0 and View.MeasureSpec.UNSPECIFIED is 0 too, so using the named constants changes nothing at runtime. It does make the comment about UNSPECIFIED state the obvious, so I can shorten it. The specs do not depend on which view they are applied to, so I can build widthSpec and heightSpec once and pass them to both measure calls. That removes the second makeMeasureSpec pair, and the reassigned width_temp and height_temp go with it. I rename height1 and width1 to anchorHeight and anchorWidth. Now the showAtLocation expression reads as anchor midpoint minus popup width, which matches the worked example in the comment: an anchor at (100, 500), 200 wide, with an 80×40 popup, gives (120, 450).

I considered bigger changes, such as removing the Log.e calls or fixing the conentView spelling. I am leaving both alone. The log tag strings, including "height1---->>>" and the long location tag, stay exactly as they are, so anyone who filters logs on them sees no difference. Renaming the field is a separate change. The hard-coded 10 pixel gap also stays. This pass is about naming and literals, not behaviour.

The same new ColorDrawable(0) pattern is in PicPopupWindow and AddPopWindow. I update those the same way so all three popup widgets read alike, and each needs the android.graphics.Color import. Other small renames in the same spirit are going in alongside this, such as replacing jArray with jObject where the value is a JSONObject. None of them should change behaviour, but each call site still needs a look.

Since the output should be identical, a test should pin down the popup position. For a fixed anchor location and size and a known content size, the window should open at the same coordinates as before. In the example, that is x = 120 and y = 450. A second trigger while the window is showing should still dismiss it, and a touch outside should still close it, which confirms the transparent background still works.